On a stock's page, the bottom "财务" (finance) tab has no test coverage. We want a test that opens a stock such as 00939, switches to that tab, and checks three things. The "资产负债" (balance sheet) card draws its bars across a real share of the chart. The card header reads in order from left to right: the colour bar, the title, the "年报" label, then the arrow. Every value in the "主要指标" (main figures) list fits on a single line. Without this, a broken chart, a scrambled header or wrapped figures could slip through unnoticed.

The test class already drives KChartActivity against StandInServer and checks charts by counting coloured columns with columnsOf. The short-sell test does this by comparing against chart.getWidth() / 2. The finance tab lives in the bottom pager, k_viewpager_bottom, and its tabs sit under k_tab_bottom. I can reuse Screens.expect and Screens.clickText to reach "财务", then wait for "资产负债" to appear inside the pager before inspecting anything.

The finance content is probably a RecyclerView of cards, so a title's TextView is nested somewhere inside one card. I'll add a small helper, card(pager, title). It finds the text and walks up the parents until the parent is a RecyclerView, which returns the card itself. Then findViewById stays scoped to that card and doesn't pick up another card's same-id views. For the balance sheet, I count columns of R.color.colorde6a6a in assetsLiabilityView and require more than a third of the width. That is looser than the short-sell check, since the balance sheet probably draws grouped bars with gaps between them.

For the header order I compare the x positions from at() for tv_flag_color, tv_flag, tv_report_type and iv_more, one pair at a time. For the main figures I take the RecyclerView inside the "主要指标" card. I assert it has at least one child, so the loop can't pass vacuously, then assert each tv_value has a getLineCount() of 1. Only laid-out children are checked, which is fine for a first screen. The test needs a RecyclerView import and nothing else changes.